ActiveCallCombiner's constructor has a misleading parameter name. Its second Provider is called lightweightExecutor, but the class hands it to the superclass in the slot that, judging by the sibling producers, takes a production monitor. Readers and anyone wiring it could mistake it for a second executor. The name should describe what the value is actually used for.

Today the constructor takes executor, lightweightExecutor and the two producers. It calls super(lightweightExecutor, ProducerToken.create(ActiveCallCombiner.class), executor), so the "lightweight executor" goes into the first superclass argument and executor into the last. Across the producer classes that first slot is probably the monitor provider, and the names there are inconsistent or outright wrong. Some say lightweightExecutor, and others say executor, backgroundExecutor, flagProvider2, defaultValue, degradation or delegatingScope. I'll rename the second parameter to monitorProvider and keep executor as it is.

I'm only renaming, not reordering the parameters to match the super call. Callers pass these positionally, so reordering would silently swap values at every call site, while a rename changes nothing at runtime. The same rename goes into the other AbstractProducesMethodProducer subclasses so they all read the same way. No behaviour changes, so the existing tests should pass untouched; a useful check is that whatever is passed second still ends up as the superclass's monitor.